The HelperMethodBean test breaks whenever the set of helper classes in the shared configuration changes. It expects the helper list to be exactly "Dates" and "MathUtilities", and it expects exactly two helperClass entries in the merged document. A project that ships more helper classes, or fewer, fails this test even though the bean is working. The test should check only the class it adds and removes, so it stays stable as the configured helpers change.

Right now the test saves a helperClass named "Dates" with objectRef "DateUtilities". It then asserts with assertArrayEquals that getHelperMethods() returns exactly { "Dates", "MathUtilities" }, and that count(/HelperMethods/helperClass) on getConfig() is "2". After deleteClass("Dates") it asserts the list is exactly { "MathUtilities" }. All three checks depend on the whole contents of the helper configuration, not only on what the test writes. So the test fails whenever another helper is present, or when MathUtilities is missing. Exact order matters too, and the bean probably makes no promise about order.

I want to check only the test's own entry. I can test membership of "Dates" with Arrays.asList(...).contains after saving, and its absence after deleting. In place of the node count, I can read /HelperMethods/helperClass[@name='Dates']/@objectRef and expect "DateUtilities". That checks what the count only hinted at: the merged document holds our entry with the right attribute. I could subtract a baseline list taken before saving, but a membership check is simpler and says what the test means. With the exact-array assertion gone, the assertArrayEquals import is dropped. I need to add assertTrue, assertFalse and java.util.Arrays.

The rest stays as it is: the Version "4" check on getConfig("Dates"), the method-listing checks such as roundTo, and the path-traversal call that must fail. The new assertions should pin down that "Dates" appears after setConfig, that it maps to DateUtilities in the merged document, and that it is gone after deleteClass. They should no longer depend on any other helper class.